FaceInvitationActivity's QR-code loader uses opaque method names: a lifecycle hook called loadQrCode and a Glide chain of one-letter calls. It is unclear what each call does or whether the base class ever invokes the method. The loader should use the real hook name and readable Glide calls, so the QR code still loads and the code can be maintained.

Right now the activity overrides a method named loadQrCode. It builds the QR-code URL from the stored token and hands it to Glide. The options are written as q(DiskCacheStrategy.a), r(), k() and D1(mQRCodeIv). Those names hide the intent. The @Override also means the method has to match the base activity's hook. That hook is probably initEventAndData, so I will rename the method to it and confirm the base class declares it.

The one-letter calls stand for diskCacheStrategy with ALL, dontAnimate, centerCrop and into. PosterActivity and LivingListAdapter are getting the same renaming, so this file should use the same names instead of its own version. The behaviour must not change: same URL, full disk caching, no animation, centre-cropped into mQRCodeIv. A test should check that opening the screen shows the QR code image and that no crossfade plays.